The home screen wastes resources in two ways. Every time it is set up again, it creates a new text-to-speech engine and leaves the old one running. The reminder alarm is also scheduled to repeat every 100 ms. Reminders only need checking about once per minute. The leaked engines and the needless wake-ups drain the battery and use up memory.

Right now the setup code in ActivityHome assigns tts = new TextToSpeech(...) without checking whether tts already holds an engine. If that path runs more than once on the same instance, the earlier engine is never shut down and stays bound to the TTS service. I'll call tts.shutdown() on the existing engine, guarded by a null check, before creating the new one. That is simpler than trying to reuse the old engine, and any pending init callback from the old one goes away with it. Whether onDestroy also shuts tts down still needs a look.

The alarm is set with setRepeating on RTC_WAKEUP, starting now, with a 100 ms interval. The existing comment notes that repeating alarms have been inexact since API 19, so the system may stretch that interval anyway. As I understand it, AlarmReceiver matches reminder times to the minute, so firing more often than once per minute does nothing useful. I'll change the interval to 60 * 1000. I'm not switching to exact alarms because that needs extra permissions, and inexact delivery is acceptable here. A test should check that the scheduled interval is one minute and that re-running setup leaves only one live TTS engine.